The playlist manager has three faults. First, when the playlist loader reports a failure, loadPlaylist returns null but leaves the status at LOADING. Callers then cannot tell a failed load from a load that is still in progress. Second, getPrefsName returns a name with a trailing dot, so anyone reading the status through it looks at a different preferences file than the one the status is saved in. Third, after a playlist is expanded, AudioService receives the old, unexpanded playlist instead of the one that becomes current.

All three should be fixed so that status, preferences and the audio service agree with the manager.

Right now loadPlaylist opens the file with playlistLoader and returns null if isCancelled() or isFailed() is true. It sets no status in either case. The comment admits the status stays at whatever the caller set, which is LOADING in onHandleIntent. A failed load therefore looks like a load that never finished. I want a failure to record ERROR_LOADING, but a plain cancel should still return null without a status, because the caller reports cancels itself. I'll check isFailed() just before the existing early return so the cancel path is untouched, and I'll update the doc comment to say only a plain cancel leaves the status unset. The other playlist manager class needs the same isFailed branch.

getPrefsName builds its own string that ends in a dot, and the comment says readStatus and saveStatus actually use PREFS_NAME. A second copy of the name can only drift, so returning PREFS_NAME directly removes the mismatch. Anything outside this class that used the dotted name probably needs a look.

In the expand path, AudioService.onPlaylistExpanded gets playlist, the pre-expansion object, while currentPlaylist is set to expandedPlaylist just below. Passing expandedPlaylist makes the audio service and the manager hold the same object. The sibling manager has the same mistake, passing expandablePlaylist instead of playlist, and needs the same fix. The extra expandedPlaylist != null check inside the block is redundant, but I'll leave it alone.

Tests should check that after a PLAYLIST_EXPANDED broadcast, getCurrentPlaylist() is the same instance as AudioService.playlist. They should also check that a failed load leaves ERROR_LOADING, while a cancelled load leaves the status as before.